Several sharing and saving paths in the Tools helper are broken or misbehaving. Below Android 10, saving a board image goes to a directory relative to the process working directory instead of the public Pictures folder, so images never show up in the gallery, and failures are swallowed silently. Sharing an image uses a malformed MIME type. The in-app update check ignores an immediate update that is already in progress, so it never resumes. The board file export can also leak its output stream if writing fails. All of these should just work.

Right now `saveToExternal2` builds its target as `File(Environment.DIRECTORY_PICTURES, "TeachingBoard")`. `DIRECTORY_PICTURES` is only the string name of the directory, so the result is a relative path resolved against the working directory. On a device that means a location the media scanner doesn't care about, or one where `mkdirs` quietly fails. The catch block is empty, so the exception disappears and the function returns null with nothing in the log. The fix is to resolve the folder through `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That call is deprecated, but this path is only used below Android 10, where it is the right API. I'm not switching to MediaStore for these older devices. I also want `printStackTrace` in the catch so a failure leaves a trace.

The share intent calls `setType("image/png, text/plain")`. That isn't a valid MIME type, so receiving apps may not match it. The stream is a PNG, and the text travels as `EXTRA_TEXT` anyway, so `image/png` on its own is correct.

In the update check, the outer condition only admits `UPDATE_AVAILABLE`. That makes the inner `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch unreachable, and an interrupted immediate update never resumes. I'll widen the outer condition to accept both states and keep the existing inner branching. One side effect: the update info view will be shown in the in-progress case too. That is probably fine, since the immediate flow covers the screen.

For the board export, the `FileOutputStream` is flushed and closed by hand. If `DrawingLibrary.saveToOutputStream` throws, close never runs. Wrapping it in `use` closes the stream on every path, and the flush stays inside the block.

For tests, the share test should call `saveToExternal2` and assert that the returned Uri path equals the public Pictures directory plus `TeachingBoard/old.png`. That pins the absolute-path behaviour and would have caught the relative path. It would be good to assert the share intent type is `image/png` too. The update-in-progress branch is harder to cover and probably needs a fake AppUpdateManager. That still needs a look.